In the doctor certification form, whatever the user typed is lost after they return from the camera, the photo album or the next screen. The locally saved draft gets reloaded over their newer input. The draft should fill the form only once, when the screen first opens, and later edits should survive.

Right now onResume reloads the locally stored CertificationInfo from StorageManager every time the activity resumes, as long as loginInfo is non-null. It writes every non-empty draft value back into the views and fields. Taking a photo, picking from the album or coming back from the next step all resume this activity. Each time, the older draft replaces whatever the user changed since it was saved. The certificate reply (message 33) then overrides the fields where the server value is non-empty, and that behaviour is separate from this bug.

I'll add a boolean field that records whether the draft has already been restored. I'll check it together with loginInfo, and set it right before the restore, so the restore runs on the first resume only. Restoring in onCreate would also work, but it would move a block that assumes the resume-time state, so a guard is the smaller change. The flag is set even when no draft is stored, which is fine. If the system kills and recreates the activity, the flag resets and the draft loads again, which is expected. Probably the javadoc should be updated to describe this. A test should edit a field, simulate pausing and resuming, and check that the edited value survives.